The bridge method that writes a log entry through the "dailyrecords.provider.localOperation" route never reports back to the web page. It should tell the JavaScript caller whether the write succeeded or failed, so the page can stop waiting and handle errors.

Right now the method builds a params map, with the log serialized by Gson and type set to "3", then calls PageRouter2.getInstance().invoke(...) with a null callback. The Callback passed into the bridge method is never touched on this path. The JS side therefore gets no success or failure, and any promise or handler it set up probably never resolves. The cause is simply that the router's result is thrown away.

The fix is to pass a ResponseCallback<JsonObject> to invoke. In onResponse I call callback.applySuccess(), and in onFailure I call callback.applyFail(errorMsg). I ignore the result payload and errorJson because the page only needs a yes or no, plus the error text. Nothing else in the file has to change. A test should check that a provider success reaches applySuccess and a provider failure reaches applyFail with the same message. It should also confirm each path fires exactly once.